The class transformer no longer lines up with the rest of the sampler. The calls it injects into the network, world-tick and per-object update code point at a hook class and single-letter method names that do not match the dispatch class, `SamplingDispatch`. It also reads an instrumentation config field that no longer matches the config. Instrumented classes should call the real dispatch methods and the transformer should read the current config, so that timing data flows again. Patched update methods must also pass verification when the chunk timing hook is active.

At present the transformer builds `MethodInsnNode` calls to `sampler/H` with the names `a`, `b`, `c`, `d`, `e` and `f`, and `initFlags` reads `Core.config.instrumentation`. The dispatch class the hooks are meant to reach is `SamplingDispatch`. Its methods are `isSampling(World)`, `recordEntity`, `recordTileEntity`, `recordChunk` and `recordGlobal(long)`, and the NetworkManager broadcast hook is probably `broadcast`. A string owner and name in an instruction node is not checked when the transformer is compiled. So a mismatch shows up only at runtime, in whichever patched class first runs the hook, as a linkage error. That is the real failure. The config field mismatch is louder, because it will not compile.

I keep the descriptors exactly as they are and change only the owner and the method names, so the stack shapes the surrounding code sets up stay valid. The mapping follows the descriptors and the call sites. The `(Lnet/minecraft/network/NetworkManager;)V` call becomes `broadcast`, and the `(J)V` elapsed-time call after the world tick becomes `recordGlobal`. The `(Lnet/minecraft/world/World;)Z` check before the skip jump becomes `isSampling`. The first and second targets in the update loop become `recordEntity` and `recordTileEntity`, and the chunk hook inside the jump rewrite becomes `recordChunk`. For the entity and tile entity cases, the descriptor is still assembled from the target's own parameter type as `"(L"+desc+";J)V"`. Because of that, `SamplingDispatch` needs overloads whose parameter types match what the target methods take. The tile entity method casts through Object, which suggests it takes something other than `TileEntity` directly, and that needs checking against the target descriptor.

The stack size needs a separate fix. In the cloned `update_instr` method, `maxStack` is raised by a flat 2. The chunk injection, though, duplicates the long `now` under the chunk with `DUP2_X1` and then loads the start long before `LSUB`. The comment there puts the peak from empty at 7 slots: long now, chunk, long now and long start. If the original method's max stack is small, adding 2 can fall short of that and the verifier rejects the class. I am not recomputing frames or using COMPUTE_FRAMES on the writer, which could pull in class loading for common supertypes. Instead I take the larger of the old value plus 2 and 7. This keeps the bump cheap and covers the worst case that is written down.

A few edge cases. The `invert` branch for tile entities picks either `DUP_X1` or a different path, and both end in the same hook name, so both need the renamed method with a matching descriptor. `isSampling` has to keep returning a boolean for the `IFNE` jump. The stale mention of `H.e` in a nearby comment is worth keeping in mind, but it does not affect behaviour.

Other code has to agree with these names. `SamplingDispatch` now routes to `TimingsRecorder.clientInstance`/`serverInstance` and `TickTimeBuffer`. The config fields used elsewhere, such as `baseEdits`, `restrictTickRateInfo` and `enableDownloads`, and the renamed `FmlMod.channel` and `FmlMod.sideBase`, all have to line up. Any other injected reference to the old hook class anywhere in the project still needs a search.

A test should run the transformer over a small fixture class and then load it under a verifying class loader. That catches a wrong owner, name or descriptor, and any stack size below 7. It should also check that every owner/name/descriptor the transformer emits resolves by reflection against `SamplingDispatch`, and that `initFlags` picks up the network and client settings from the config.